In the pictures grid and the options list, each tile's outline colour should match its own label's text colour. Binding later rows must not recolour the outline of a tile already on screen. Right now nothing checks that the two colours agree.

The test base class can already launch the app and return a row's itemView through item(), which fails if the holder isn't shown. It has no way to read the colour a shape background outlines with. GradientDrawable gives no public getter for the stroke colour. So I'll add a static stroke(View) helper. It takes the background's ConstantState, opens its private mStrokeColors field by reflection, and returns the ColorStateList's default colour. It throws ReflectiveOperationException, so the tests that call it will declare throws Exception. The helper assumes the background is a shape drawable whose state has that field. Robolectric runs the real framework classes, so the field should be there, but a change to the layout background would break it.

I read the constant state on purpose. If the adapter tints the shared drawable without mutate(), every row shares that state. A check on a single row would then miss the problem. The LaunchTest and NavigationTest tests should bind row 0, then bind row 1, and only then compare row 0's category_name or option_name text colour with the stroke on its layout. That probably catches one row's tint leaking into another.